The project no longer compiles because several mappers call entity and model constructors with parameter names that don't exist. The seminar home-section material item mapper is one of them. The mappers should build again and put each API value into the intended field.

Today `SeminarHomeSectionMaterialItemApiMapper.map` builds `SeminarHomeSectionMaterialItemEntity` with named arguments `sessionId`, `materialId` and `progress`. The entity's parameters are probably `_eventShortInfoId`, `_seminarModalityInfoId` and `_seminarModalityProgress`. The data mapper already reads `entity._seminarModalityProgress`. Other mappers have the same kind of mismatch, including the event short info, home section link, event instance and asked-question mappers. I could rename the entity parameters to fit the mappers instead. But the entities are probably tied to stored columns, so renaming them could mean a schema change. Fixing the call sites is the smaller move.

The values must stay as they are: `api.eventShortInfo?.eventId`, `api.seminarModalityInfo?.modalityEntityId` and `api.progress`. The nested `eventShortInfo` assignment in `apply` keeps `isSeminarVirtual` unchanged. When `eventShortInfo` or `seminarModalityInfo` is null, the matching id should just be null. A test should map a full API item and check that the ids and progress land in the renamed fields. A second case should cover both nested objects being null.